Callers of the smartphone helper object are inconsistent. Some reach the phone context (current smartphone stack and colour) through the field and some through getter and setter calls. The stack helpers, such as dye colours, the Rotom flag, the fused Pokémon and the accessory, are only usable as extension calls. We want all of these to be callable in the plain "helper(stack, …)" form, with context accessors that work from any caller.

Two things are also missing. Leaving a server should forget the phone context. There should be one place that answers whether Rotom is enabled: the server-synced setting on the client, and the config on the server.

Today SmartphoneHelper keeps the phone context in two plain Kotlin vars, contextSmartphone and contextColor. Each one gets its own generated accessors. The stack logic lives in extension functions on class_1799: getAccessoryDyeColor, getRibbonDyeColor, getBowtieDyeColor, setAccessoryDyeColor, isRotomPhone, setRotomPhone, saveFusedPokemon, getFusedPokemon, clearFusedPokemon, getRotomAccessory and setRotomAccessory. Inside the object, each of these compiles to a method that takes the stack as its first parameter. From a non-Kotlin caller it already looks like a stack-first helper, but it is awkward to reach and can't be called that way from Kotlin.

I want to add real stack-first member functions with the same names that just delegate to the extensions. The obvious problem is the JVM signature. A member getAccessoryDyeColor(stack, defaultColor) and the extension getAccessoryDyeColor(defaultColor) on class_1799 both end up as one method taking an item stack and a dye colour. That is a platform declaration clash, and the same holds for every pair. Renaming the new helpers would defeat the purpose, because callers expect these names. So I'll keep the Kotlin names of the extensions and give them distinct JVM names with @JvmName, using an "Ext" suffix. Kotlin call sites that write stack.isRotomPhone() are unaffected. Anything that linked against the old JVM names now lands on the new wrappers, which behave the same way. The default arguments (the pink default for getAccessoryDyeColor, isRotom = true for setRotomPhone) are repeated on the wrappers, so omitting them still works.

The context vars have the same issue. If I declare getContextSmartphone and setContextSmartphone explicitly, they collide with the property's generated accessors. Marking both vars @JvmField removes the generated accessors, exposes the fields directly, and leaves room for the explicit functions. Kotlin code that reads or assigns the property name keeps working.

clearClientContext will simply null both fields. It is meant to be called when the player disconnects, so a stale stack or colour from one server doesn't leak into the next session. The disconnect hook that calls it still has to be wired up elsewhere. isRotomEnabled(isClient) reads RotomScannerClientState.clientConfig.enableRotom on the client and CobblemonSmartphone.config.features.enableRotom otherwise. That means this common util now imports a client-package class. The class is only touched in the client branch, so it probably loads lazily and is harmless on a dedicated server, but that needs a look. Existing call sites that read the config directly should probably move to this helper so the client honours the server's setting.

Inside the object, I need to check that each wrapper's body, such as stack.getRotomAccessory(), resolves to the extension and not recursively to the member. Member functions with an explicit receiver expression do pick the extension, but it is worth confirming for every pair, especially where the parameter lists are identical apart from the receiver.

Tests should confirm a few things. The object compiles with no JVM clashes. Each stack-first helper returns the same result as its extension on the same stack, including the default colour when no dye is set and a null ribbon or bowtie colour on an undyed stack. The getters and setters round-trip through the fields. clearClientContext leaves both values null. isRotomEnabled follows the client state when isClient is true and the config when it is false.